The item API client's wish-list operations (fetching a page of wish-listed products, adding an item and removing an item) are currently sent to the shipping rate, shipping options and shipping tracking endpoints. As a result, users' wish-list actions reach the wrong service. These calls should go to the wish-list endpoints of whichever server environment is active (release, test or dev). The client should also build cleanly against the project's current HTTP and configuration interfaces.

Each of the three methods does the same thing. It takes a base URL from `apiConfig`, appends `?access_token=` and its parameters, and fetches the result with `HttpUtil.getRetrying`. The listing adds `startNum` and a fixed `pageSize=10`. Add and remove each add `itemId` and `itemType`. The listing's response is parsed by `ListResponseParser` and the other two by `BaseResultParser`. The base URLs come from `getShippingRateUrl`, `getShippingOptionsUrl` and `getShippingTrackingUrl`, which do not match what the methods send or parse. The per-environment configuration interface lists `getWishListProductsUrl`, `getAddWishListUrl` and `getRemoveWishListUrl` and has no shipping getters. I'll point each method at its matching wish-list getter rather than keep the old names. Everything else stays as it is: the parameters, the fixed page size and the parsers.

The HTTP helper names are also changing across the project: the other services move from `getRetrying` to `doGetRetry`. These calls already use the retrying GET, so I'll switch all three calls to `doGetRetry`. I still need to check that the `apiConfig` field is typed to the new interface and how it gets constructed. Because each URL begins its query with "?", the configured wish-list URLs must not already contain a query string, and I should confirm that for each environment. A test should check three things. Each method must build its URL on the correct wish-list base with the expected parameters in order, including `pageSize=10`. The request must go through the retrying GET. The response must reach the correct parser.